When a background scan batch makes a beacon enter its monitored area, the registered region listeners are told the region was exited instead of entered. Anything relying on these callbacks reacts to the wrong event, so entering an area must report an entry to listeners.

In BackgroundScanReceiver's enter-region path, after possibly starting the coverage service through WakeUpScanManager.startCoverageService, the code walks WakeUpScanManager.listeners and calls onRegionExited on each live listener. The local is even named exitListeners. This looks like a block copied from the exit branch and never adapted. The fix is to call onRegionEntered and rename the local to enterListeners so the intent is clear. The null check on the list and the check on each weak reference's get() stay as they are. Listeners that have been collected are still skipped.

A test should run an iBeacon that arrives after another advertisement in one batch. It should record, through a proxy RegionListener, every method invoked on it. The expected order is onScanResult and then onRegionEntered, with no onRegionExited. The test must reset WakeUpScanManager.listeners afterward so other tests are not affected.